In the personal daily list, the getData parameter is called "type", but it holds the selected status filter. Its own comment has to explain that. Rename it so it says what it holds, the same way in the sibling list fragments, so readers do not confuse it with the content kind.

Today getData(final String type) in PersonalDailyFragment sends "daily" as the content kind and passes type on to getMyComic as the status. Both callbacks compare type against currentStatus and drop replies for a status that is no longer selected. The name suggests a content kind, so the comment needs a defensive note that "type carries the selected status". PersonalComicFragment has the same naming, with a comment saying type is the status filter. In PersonalFansFragment the parameter getType shadows the field of the same name, and its doc comment warns about exactly that.

I rename the parameter to status. I also update the comment and every use: the request argument, plus the equality checks in OnSuccess and OnFailure, which still compare against currentStatus. Nothing changes in behaviour. The parameter stays final because the anonymous listener captures it. I make the same change in the comic fragment. In the fans fragment I rename the parameter to type so it no longer shadows the getType field, and I drop the shadowing note. This is a pure rename, so the test to keep is the existing one: a late reply for a deselected status is still ignored.